The download service misbehaves in several ways. It never properly enters the foreground while a track downloads. It keeps running after all downloads have finished. If storing a download's row fails, that track stays stuck and cannot be asked for again. When more than one download fails, tapping "retry" on an older failure notification retries the wrong track, because each new failure replaces the retry of the previous one. Every download should show as an ongoing foreground job, the service should stop once the last requested download ends, and each failed track should keep a working retry of its own.

Both start paths in onStartCommand, the plain one and the one that builds the loading notification, call startForeground with id 0. Android does not accept 0 as a foreground notification id, so the service never actually becomes a foreground service. I'll give it a fixed non-zero notification id constant and use it in both places. A test can then check that the last foreground notification id is non-zero after a start command runs.

When a DownloadTask finishes, nothing ever stops the service. I'll call stopSelf(startId) after the success and failure branches, so both paths reach it. Passing the task's own startId matters. A plain stopSelf() would kill the service while other downloads are still queued on the executor. With the id, the service stops only when the finishing task holds the most recent start request. The failure branch where addDownload cannot write the row also calls updateDownloadState(track, false), which probably leaves the track registered with DownloadManager, so a new request for it goes nowhere. I'll set the track's state to DownloadState.FAIL and call DownloadManager.updateTrackState with true, so the track leaves the map and can be requested again. The code comment should say so. Whether updateTrackState(…, true) removes exactly that entry still needs a check in DownloadManager.

The retry action builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every failed track's intent matches the same PendingIntent, so each new failure cancels the earlier one, and the older notification's action either does nothing or carries the wrong extras. Using notifyId, the per-track id already used for the notification, as the request code keeps one live retry per track. A test should check that two failed tracks each retry themselves.